The slideshow timer on the password reset screen keeps running after the activity is destroyed. It keeps posting slide changes to a dead activity and leaks it. When the screen closes, the automatic image rotation should stop. The login and sign-up screens should behave the same way.

Right now the Timer that drives the image carousel in PasswordResetActivity is declared as a local inside the setup method and scheduled to fire repeatedly. The comment says the first change comes after 2000 ms, then one every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. After finish() or any other destruction, its TimerTask thread keeps running and holds the activity through the anonymous classes. LoginActivity and SignUpActivity have the same pattern with their swipeTimer, so I'll fix all three.

The simplest fix is to promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause/onResume would mean restarting the timer, which is more churn than this needs. onDestroy is the lifecycle point that matches "screen is gone". The cancel assumes the timer was created. That probably holds because it is set up during creation, but an early exit before scheduling would make the cancel throw a NullPointerException. A test should destroy the activity and verify that no further slide changes are posted.